The tab strips on several screens (the farming list, mall category and brand pages, and others) use MagicIndicator's CommonNavigator together with helper types imported from a scattered set of short, unclear packages such as navigator, helper, uiutil, binder, lc and kc. Each screen reaches the same indicator, adapter, binding and dip-conversion helpers under different names. This blocks building against the real library and makes the tab code hard to follow. The screens should depend directly on MagicIndicator's published API, with tab behaviour unchanged: titles, divider spacing, and indicator–pager sync.

In FarmingActivity, initTabs builds a CommonNavigator, which already comes from net.lucode.hackware.magicindicator. Its adapter, though, extends a NavigatorAdapter from a bare navigator package, and the indicator and title types come from there too. The title container's divider padding is set through DensityUtil.dip2px(this, 15.0), and the indicator is tied to the ViewPager through MagicIndicatorBinder.bind. The packages behind those names differ from screen to screen, yet they fill the same roles. They match the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, UIUtil under buildins, and ViewPagerHelper. So the fix is to point every screen at the library's own classes rather than add one more local wrapper.

In this file, NavigatorAdapter becomes CommonNavigatorAdapter, DensityUtil.dip2px becomes UIUtil.dip2px with the same 15.0 argument, and MagicIndicatorBinder.bind becomes ViewPagerHelper.bind with the same two views. The overridden methods such as getCount should line up with the library's abstract class, but I still need to check each override's signature, and whether the indicator-related overrides return nullable types. The same swap is needed in MallQMFragment, MallGlobalActivity, MallNewBrandHomeActivity and MallBTCategoryFragment, where the local helper maps to FragmentContainerHelper. Other screens probably need the same treatment, so I'll search for any remaining imports of the old packages.

A test should check that tab titles match tagBeans, that the divider padding is still 15dp, that swiping the pager moves the indicator and tapping a title moves the pager, and that the pager starts at item 0.